The earnings history screen carries some dead and brittle code that makes it harder to maintain. When the bar chart is built, each entry's date is parsed and an "hours ago" value is computed, but that value is never used. The week selector loop repeats the retroactive week count as a bare literal instead of following the existing setting, so the two can drift apart. The chart data is cast to a type it probably already has. The screen should behave exactly as it does today, with no unused work, no duplicated magic number, and no needless casts.

Right now, when the chart response arrives, the current time is taken once before the loop, and the loop over `response` calls `Util.getDateFromString` on each item's date and stores `TimeUnit.MILLISECONDS.toHours(now - inicio.getTime())` in `hoursAgo`. Nothing reads `hoursAgo`. The `BarEntry` uses only the index `i` and `getValor()`. That is a parse per bar for nothing, plus the `TimeUnit` import that exists only for it. I'm dropping the locals, the loop statements and the import. A side effect: if a date string ever fails to parse and `getDateFromString` returns null, the current code probably throws on `inicio.getTime()` and the chart is never built. Without the parse, a bad date no longer matters, because the x value never depended on it. I want to check `getDateFromString` to confirm how it fails on bad input.

The week selector moves the calendar back by `QUANTIDADE_SEMANAS_RETROATIVAS` weeks, then loops `i <= 19`. The comment above it speaks of the current week plus the 19 before it, so the constant is probably 19 and the output won't change. But if anyone edits the constant, the start point and the number of entries would disagree. Bounding the loop with the constant keeps them tied together. I'm keeping `<=` so the count stays the constant plus one, which covers the current week.

In the method that restores bar colours, and in `onValueSelected`, `chartResumo.getData()` is cast to `BarData` before `getDataSetByIndex`. If `chartResumo` is declared as a bar chart, `getData()` already returns `BarData`, so that cast adds nothing. I'll confirm the field's declared type before removing it. The outer cast to `BarDataSet` stays, since `getDataSetByIndex` probably returns the interface type. The null check on `getData()` in the restore path stays as it is.

A companion fragment gets a similar tidy-up in the same pass: inlined locals and the callback's `erro` used directly. None of this should change behaviour, so a test should check these things. The chart still gets one entry per response item, with x equal to the index and y equal to the value. The week list still has the constant plus one entries, starting that many weeks back. Selecting and deselecting a bar still dims and restores colours as before.